In the streaming reader test, the settings check casts the volume control with a fully qualified `android.widget.SeekBar`, unlike the other Android widget types, which are imported at the top of the file. It should use the same short-name style so the test reads consistently. Test behavior must not change.

The settings check in `ReaderActivityStreamingTest` clicks the translate, phonetic and English toggles. It then sets the `settings_volume` control to progress 6 through an inline cast to the fully qualified `android.widget.SeekBar`. The file already imports other Android types such as `android.view.View` and `android.os.Bundle` by short name, so this one fully qualified reference breaks the pattern. There is no functional problem here, only a readability one.

I'll add an import for `android.widget.SeekBar` next to the existing android imports and cast to the short name. I'm not extracting a local variable or helper: the cast is used once, and a one-line change keeps the test easy to review. Nothing else in the file or project needs to change. The test's assertions on the saved `SETTINGS` preferences stay the same, so the existing test run is enough to confirm that behavior is unchanged.